The view-model code is inconsistent. `LoadType` is imported from several different packages (`status`, `constant`, `type`, and others), and the app context is reached three ways: `getContextHolder()`, `contextHolder` and `context()`. The code should use one import location and one context accessor so it compiles cleanly and stays maintainable.

In this add-days coroutine, `LoadState` already comes from `state`, but `LoadType` is imported from `status`. The two toast posts on the save-failure paths get the app context through `BaseApp.getContextHolder()`. Neighbouring view-model files mix `entity`, `constant`, `type`, `u9` and `v9` for the same two types. For context they use `getContextHolder()`, the `contextHolder` property or `context()`. The target form is `state.LoadType` and `BaseApp.CONTEXT`, so I align on those. I'm only touching imports and the context lookup, and the string resource `add_days_toast_save_fail` and the `block(false)` calls stay as they are.

The old packages and accessors probably need to go away in the base module. If they do, every caller has to move in the same pass, including files outside this group. That still needs a project-wide search. A compile check is the main guard. A test could assert that both failure branches post a TOAST `LoadState` with the save-fail string.